The voice search test is out of step with how the search screen actually behaves. The heard answer can close the wave dialog while the tap is still settling, so checking that the dialog is showing right after the click is unreliable. Also, users empty the box with its clear mark, not by setting text directly. The test should follow these real paths so it stays stable and covers the clear mark.

Right now the test clicks iv_voice2 and at once asserts that the latest dialog is a WaveDialog and is showing. The fake speech from EventManagerFactory.setHeardSpeech can be delivered while the click is still settling, so the dialog may already be dismissed by then. That makes the isShowing check flaky. The same goes for the second, silent listen. I'll keep the type check, that it is a WaveDialog and for the silent one that it differs from the first dialog. The dismissal is still checked after App.settle. A comment will explain why showing isn't checked.

The step that empties the box uses box.setText(""), which skips the real UI path. I'll click the R.id.delete clear mark through App.click instead. Then I'll assert the box text is empty and the adapter count is 0, which restores the default list with no places. This pins down that the clear mark both empties the text and resets the list. The silent-listen part afterwards still expects an empty box.